The numeric input field in the economics sketch and its test compare keys against raw codes: 8 for backspace and 10 or 13 for enter. That makes the intent hard to read. Use Processing's named key constants instead, with no change in behaviour.

Today the key handling for the input field checks `lastKeyReleased==8` for backspace in both of its branches. It checks `10 || 13` to end text entry. The test drives backspace with `key((char)8)` in the `type` helper and in the rate and years cases. These work, but the numbers say nothing about which key they stand for. Processing already gives `BACKSPACE`, `ENTER` and `RETURN` as constants with those values. So I swap the literals for the constants in the sketch and use `PApplet.BACKSPACE` in the test. The test should name the same constant the code checks for, so that the two cannot drift apart.

Behaviour should stay the same, because the constants are the same char values. The test still sends `'\n'` for Enter, and that equals `ENTER`. The existing assertions are what pin this down. After a backspace the rate field must show "6." and give 6. Clicking away with no Enter must still end entry in the years field. If those still pass, nothing has changed.